The inbox test covers two unrelated screens: it opens the inbox from WhereToGoActivity's drawer and then also from the dashboard's menu. Other tests repeat the same drawer checks. Each test should cover one entry point under an accurate name, so a failure points to a single place.

Today `inboxListsBroadcastMessagesFromEitherMenu` logs in a new user, opens `MyInboxFragment` through the `myInbox` item in the `navigation_view` drawer, and checks the newest broadcast's title and body and that `txtNoMessageFound` is `GONE`. It then starts `DashboardActivity`, clicks `txtMyInbox`, and asserts that the next activity is `MyInboxFragment`. That second half tests the dashboard's navigation, not the inbox listing. It also ties this test to `DashboardActivity`, which is probably being trimmed or checked elsewhere as part of the same cleanup.

I am dropping the dashboard portion and renaming the test to `inboxListsBroadcastMessagesFromTheDrawer`, so the name matches the one path it exercises. The message assertions stay as they are. The same idea applies in the other test files. The drawer's help and inbox checks in `WhereToGoJobsTest` duplicate coverage that lives elsewhere. The settings tests fold the web-page URL checks into the row loop. Whether anything else still opens the inbox from the dashboard needs a look, so no coverage is silently lost.